Outside code can assign FeedbackToggleView's data and onToggleListener properties directly, so callers like the feedback review tags grid store a pill's state without going through the view itself. The view should own how its state and toggle listener change, and callers should hand them over through setData and setOnToggleListener rather than plain property assignment.

Right now FeedbackReviewTagsSnippetVR builds each pill inside an apply block. It assigns this.data a FeedbackTogglePillData made from the tag's title, isSelected and its colours (each resolved with a resource colour as the fallback). It then sets onToggleListener to a FeedbackTagClickListener that gets the tag, the pill and the holder. Both are public vars on FeedbackToggleView, so a bare assignment probably just stores the value, and it is unclear whether the text or colours get refreshed. I want the setters private so that only the view decides what happens on update. Callers then go through setData and setOnToggleListener.

A custom setter on the property would keep the assignment syntax, but explicit methods make it obvious at the call site that the view acts on the change. Inside apply, the order stays the same: data first, then the layout params, then the listener. Every other place that assigns these properties will stop compiling and needs a look. A test should check that a pill created with isActive true shows the active colours, and that tapping it reaches FeedbackTagClickListener with the right tag.